The live-update subscription API takes its callback as a `BinaryCodec`. That is a codec type, not a listener. It forces subscribers to subclass it with an odd constructor argument and override `writeList`. Give subscribers a proper callback type for live updates, with connection-state hooks they can ignore, so the API reads as what it is.

Right now `subscribeLiveUpdates` in `EverestBackend` and `ViconnectApi`, `RemoteDataSource.getConfig`, the handlers that hold a source, and the `LiveUpdateDispatcher` connect, disconnect and dispose helpers all use `BinaryCodec` as the subscriber callback. Subscribers such as `MonetizationCacheInvalidator` write `new BinaryCodec(29)` and receive batches through `writeList`. That name says nothing about live updates. The unexplained constructor argument also shows the callback rides on an unrelated class. `DemoBackendClient` even takes yet another type for the same method.

I'll introduce a dedicated interface with a required `onLiveUpdated(ArrayList)` and empty default `onConnected(boolean recovered)` / `onDisconnected()`. That way an event-only callback stays a one-method anonymous class. An interface beats an abstract class here because implementers need no constructor state. Every signature that carries the callback has to switch together. In `EverestBackend` that means only the import and the `subscribeLiveUpdates` parameter type. The body's `requireNonNull` behaviour for a missing mapper provider should not change.

Tests should check that a subscriber gets each batch in arrival order. They should also check that callbacks which do not override the connection hooks still compile and work.